After saving a PDF on Android, the app tries to open it automatically, but nothing happens whenever the saved location is a content:// URI or a bare file name rather than a full path. The PDF should open in the viewer however the save reports its location, so users can see the document they just exported.

Right now, when a save finishes, the code switches to Dispatchers.Main and passes filePath straight to openPdfFile whenever it ends in ".pdf". openPdfFile wraps that string in a File and returns silently if the file doesn't exist. It then asks FileProvider for a URI under the "mg.dot.feufaro.fileprovider" authority. A content:// string is not a filesystem path, so the File check fails and the method quietly does nothing. A bare name like "song.pdf" fails the same way, because it resolves against the working directory and not the app's public folder.

I'll fix this in two places. At the call site, a bare name (no "content://" prefix and no "/") gets resolved against getAppPublicFolder(). Inside openPdfFile, a content:// string is parsed with Uri.parse and used as-is, with no existence check. Plain paths keep the existing File check and FileProvider route. I'm handling content URIs inside openPdfFile rather than only at the call site, because other callers may pass one too. Tests should cover three inputs: a content URI, which should fire the ACTION_VIEW intent; a bare name, which should resolve to the public folder; and a missing absolute path, which should still return early.